The widget rendering classes implement function and coroutine interfaces from local packages (functions.Function3, functions.Function2, continuations.Continuation) and return core.UnitValue.INSTANCE. Compose, Glance and the coroutine machinery expect the standard Kotlin types: kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation and kotlin.Unit. Because of this mismatch, these lambdas cannot be handed to the libraries that call them. The composable content classes and suspend lambdas in the widget renderer should implement the real Kotlin interfaces and return kotlin.Unit, so they interoperate with the library code that invokes them.

WidgetStateContent currently implements functions.Function3 and returns core.UnitValue.INSTANCE from every branch of invoke. Kind 0 draws the padded label, and the default branch draws the icon and then either the login prompt or a nested kind-0 instance. The Compose and Glance runtime probably calls these content lambdas as kotlin.jvm.functions.Function3 and compares the result against kotlin.Unit. A class built on a parallel interface will not fit wherever a real Function3 is required.

I could write adapter wrappers around the existing local interfaces. That would leave two vocabularies in the code, and every call site would need a wrapper. It is simpler to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and import kotlin.Unit. The invoke signature is already all-Object, so the generic parameters fit without changing any method body. I will replace all three UnitValue returns. Missing one would bring back the old type on that path.

The same change has to go into the sibling classes. LoginPrompt and WidgetLoadingPlaceholder take Function3. FetchThumbnailBitmap, DeleteCachedImage, SaveBitmapToCache and WidgetDataWriter take Function2 and kotlin.coroutines.Continuation, and they pass Unit.INSTANCE into invokeSuspend. InputLambda takes the same updates for its constructor and create signatures. After that I still need to check whether anything references core.UnitValue or the old interfaces, since those are probably removable. A test should confirm that each content class is an instance of kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE for kind 0, for the login-prompt path and for the fallback path with an unknown or empty state text.